A CONTAINS search without an index gives the wrong answer when the target is a Markush structure and the query has explicit hydrogen atoms. Take benzene with R1 = {Cl, OMe}. The query [H]C([H])([H])Oc1ccccc1 (anisole with explicit methyl hydrogens) should match the OMe member, but it does not. The answer should follow how JChemSearch treats hydrogens, so that every structure the Markush enumerates counts with its own hydrogens. Toluene written with explicit hydrogens should still not match.

In MolSearchImpl, when the search type is 2 and the query has any atom with atomic number 1, the code calls Hydrogenize.convertImplicitHToExplicit on the target and then breaks out of the loop. This lets the query's explicit hydrogens match the target's hydrogens, implicit ones included. For an RgMolecule target, that single call probably acts on the object as a whole and does not reach its root and R-group members. So the methyl hydrogens in the OMe member never become atoms, and the explicit-H query finds nothing to match.

I see two ways to fix it. One is to enumerate the Markush into plain molecules and hydrogenize each of them. The other is to hydrogenize the parts that enumeration draws from. I choose the second because it is cheaper and keeps the search itself unchanged. When the target is an RgMolecule, I convert implicit hydrogens on getRoot(), and then on every member for each group index from 0 to getRgroupCount() and each member index from 0 to getRgroupMemberCount(g). A plain Molecule target keeps the current single call. The class needs an import of RgMolecule. I still need to check that hydrogenizing the root leaves the R1 attachment point alone, and that new H atoms on members do not disturb the attachment atom that setAttach marks.

In the test I build the benzene root with an R1 atom. I add Cl and OC as members, with atom 0 marked as the attachment, and export the whole thing as mrv. CONTAINS with [H]C([H])([H])Oc1ccccc1 must return "1", which proves the members' hydrogens are counted. [H]C([H])([H])c1ccccc1 must return "0", because no member has a carbon attached directly to the ring. That second check pins down that adding hydrogens does not make matching looser than it should be. The test needs imports for MolImporter, MolExporter, Molecule and RgMolecule.